AWSManager mishandles credential refresh. isCredentialCallRequired has its expiry check inverted, so it asks for a new credential call while credentials are still fresh and reports no call needed once they have expired. Stored credentials never get a timestamp. Replaced credentials never reach uploads, because the cached TransferUtility keeps the S3 client built from the first set. An upload that is disposed also leaves its transfer listener attached. Uploads should always run with current, unexpired credentials and should stop reporting once unsubscribed.

Right now isCredentialCallRequired returns true when credentials are null or when lastTimeCredentialStored + EXPIRY_TIME is greater than the current time. That is exactly the window in which they are still valid, so the comparison is backwards. It has to become less than or equal, so the boundary instant counts as expired. Fixing the sign alone doesn't fix expiry, though. setCredentials only assigns the field and never updates lastTimeCredentialStored, so the age check has no real timestamp to work from. I'll record System.currentTimeMillis() inside setCredentials.

The second problem is transferUtility. It is built once and reused, and its own comment says later credential changes don't reach it. I could rebuild the client on every getTransferUtility call, but that throws away the caching for no benefit. Clearing transferUtility to null in setCredentials is simpler: the next call builds a fresh client from the new credentials, and the lazy build and its null checks stay as they are. I'll update the doc comments on setCredentials and getTransferUtility to match.

For the upload Observable, the subscribe body attaches a TransferEventListener to the observer but never removes it. I'll register a Cancellable on the emitter that calls cleanTransferListener on the same observer, captured in a final local, so disposal detaches the listener.

Tests should cover five things. isCredentialCallRequired is true with null credentials, false right after setCredentials, and true once EXPIRY_TIME has passed, which needs a controllable clock or a way to backdate the timestamp. getTransferUtility returns a new instance after setCredentials. Disposing the upload subscription triggers cleanTransferListener.